The shop screen, like several other screens in the app, builds its supplier list and loads supplier images through short, opaque class and method names: b_2, c_2, d_2, and a u.d().e(...).a(...) chain. Nobody can tell what these calls do without digging into the dependencies, and every change to the list or image code becomes guesswork. These call sites should use the real public class and method names of the FirebaseUI database library and the Picasso image library, consistently across all screens. Behaviour must not change.

In FragmentShops, both refreshSuppliers and the initial load from a random tag follow the same three steps. They build a query on suppliersRef, ordered by "group" and filtered to one category. They wrap it in a parser built from Supplier.class, feed query and parser into a snapshot array, and pass that array with two nulls into an options object. Then they stop any existing adapter before making a new one. The binder sets the text fields and loads getImage() into supplierImage through u.d().e(url).a(view, null). All of this works, but the type names give no hint of their meaning.

The cause is only naming. The three types are FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The image chain is Picasso.get().load(url).into(target, callback). I want to swap the imports and rename the calls in place, one for one, so each constructor gets the same arguments in the same order. I am not moving to FirebaseRecyclerOptions.Builder, even though the options object suggests one, because that would change how the options are put together, not just what they are called. The goal here is renaming with no change in behaviour. For the same reason I keep the raw types in this file, and I keep the explicit null callback on into.

The same swap applies wherever these names appear. That includes MultiRecyclerViewActivity, LiaFavoritesAllActivity, LiaNewProductsByCategoryActivity and LiaNewProductsViewHomeActivity. Some of those files spell the parser and array with fully qualified names and keep the generic ProductData parameter, and that style should carry over unchanged. Any file that still imports the old short names would stop compiling once those names are gone, so I need to check the remaining users across the project. Neither the anonymous adapter classes nor the click listeners reference these types, as far as I can tell, but that still needs a look.

The build is the first check, since any import I miss fails loudly. A manual run should then confirm a few things. The initial random-tag load fills the list. Changing category through refreshSuppliers replaces the list and stops the old adapter, with no duplicate listeners. Supplier images still load into their views, and an image click still reaches ShopSupplierClickListener with the right supplier.